In BooleanFieldSetter.apply, every branch first copies the boolean field into a throwaway local such as z, z2, z3, value1, value2 or value3, and then assigns that local to the message field. Some branches read it as value and others as this.value. The extra locals and the mixed naming make the six branches harder to read and compare, even though they all do the same thing. I want each branch to assign the setter's value directly, with no change in behaviour: the same bits set on b, the same fields written, and the same built message returned.

Right now apply switches on kind. Each case converts object to its builder, calls copyOnWrite, ORs a presence bit into b and writes the boolean into one field. Case 0 writes ProtoFlagMessage.c, case 1 writes StoredFlags.n, case 2 writes StoredSettings.o, and cases 3, 4 and default write StoredPreferences k, i and g. Each case then builds and returns the result. Before writing, every case reads value into a local. That local is used exactly once, straight after the presence bit is ORed into b. Nothing in between could change value, so the local carries no meaning.

The fix is to drop those six locals and assign value directly to the field. I considered going further and folding the three StoredPreferences branches into one path that takes a bit mask and a field choice. That would touch the bit constants 256, 64 and 16 and the field names, and the gain is small, so I'm leaving the switch structure and its comments as they are. I'm also keeping the explicit casts and copyOnWrite calls. The comment about mutating only after copyOnWrite still applies, and nothing about the ordering changes. One point to check is that no local variable named value shadows the field in this method. I see none, so the bare value and this.value refer to the same field.

Nothing outside this method should need to change. Tests should cover each kind from 0 to 4 plus one kind above 4. For each, they should confirm that the returned message has the expected bit set in b, the target field equals the setter's value for both true and false, and the input message is left unmodified.